The scan-order list row refers to its list library and to Kotlin runtime helpers through short, unclear names: q1.a.b.k.a for the item base class, q1.a.b.f for the adapter, q1.a.c.c for the view holder, k.e and k.d for null checks, and single-letter method overrides such as f, i and a. Nobody can tell what this code overrides or calls without tracing every name. The row should use the real FlexibleAdapter and Kotlin names so it reads clearly, matches the library's API and can be maintained, with the same behaviour as now.

Today ScanOrderItem extends q1.a.b.k.a and overrides three methods called f, i and a. Judging by their bodies, f creates a ScanOrderHolder from a View and an adapter, i casts the holder and binds the task and lastScannedItem, and a returns R.layout.scan_order_list_item. Those are the create-view-holder, bind-view-holder and layout-resource hooks of a FlexibleAdapter item. The null checks go through k.e on parameters and k.d on expression values, k.a compares tasks in equals, and k.k reports an uninitialised adapter. None of these names says what it does, so reading or changing the row means guessing.

The fix I want is to name things by their real API and change no logic. The base class becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The adapter becomes FlexibleAdapter and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. The overrides become createViewHolder, bindViewHolder and getLayoutRes. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The case-insensitive barcode match uses kotlin.text.StringsKt.equals with ignoreCase true, and the count-overflow guard uses CollectionsKt.throwCountOverflow. `this.adapter.g0(items)` becomes updateDataSet, since it is the call that loads the freshly built list into the nested adapter.

I could add local wrappers or import aliases to keep the short call sites. That would only hide the names again. A rewrite of the class into idiomatic Kotlin would widen the change and risk changing behaviour, so I keep the Java shape. The sibling item classes (StopLoadItem, StopSummaryItem, EditableStopItem) are getting the same treatment. I follow their style: fully qualified AbstractFlexibleItem in the extends clause, plus an import of Intrinsics. In those files the RecyclerView.d0 type becomes ViewHolder. This file already uses RecyclerView.ViewHolder, so that part stays.

One spot I can't map cleanly is `this.adapter.E = true`. I don't know which FlexibleAdapter property E corresponds to, so I leave it as it is rather than guess, and it still needs a look. The @Override annotations matter here. If any new method name does not match the library's signature exactly, including the raw FlexibleAdapter parameter types, the compiler should catch it. Otherwise the row would silently stop drawing. Generic declarations such as List<AbstractFlexibleItem<?>> and FlexibleAdapter<AbstractFlexibleItem<?>> also need to stay compatible with updateDataSet. The constructor of ScanOrderHolder still calls super(view, flexibleAdapter, false) before reading itemView, so the context lookup order is unchanged.

Beyond this file, whatever still imports or refers to the old short names needs the same renaming. That includes ToteItem, ToteHeaderItem, the ExpandToggleListener and the screen that builds the ScanOrderItem list. I also need to check that the FlexibleAdapter and Kotlin stdlib dependencies expose these exact packages.

A test should pin down the behaviour that must survive. A bound row's tote list has a ToteHeaderItem at index 0, then one ToteItem per tote in task order. A tote is marked complete when its barcode equals lastScannedItem ignoring case. The packages text gets the count of totes scanned at pickup and the total tote count. Two ScanOrderItems with the same task but different lastScannedItem are equal. The layout resource is still scan_order_list_item. Passing null for task or lastScannedItem should still throw at construction.